The Kinesis factory is littered with bare numeric literals. Log message IDs such as 930852 or 930859 show up wherever it warns, informs, errors or builds an exception message. Default fallback values (100, 1000, 10000, 60) are hard-coded where clause parsing fails. The AWS size limits 1048576 and 256 are hard-coded in record validation. None of these numbers say what they mean, and the same ID is repeated in several places, so they can drift apart. The numbers should be replaced with meaningful names shared with the rest of the Kinesis plugin, with no change to runtime behaviour.

Today KinesisFactory passes raw integers straight to logger_.warn, logger_.inform, logger_.error and logFile_.getMessage. It also assigns raw integers to stoppingConditionMessage_. For example, 930858 and 930859 each appear twice in the receiver loop: once as the stopping-condition message and once to look up the text for a FMEKinesisException when rejectable_ is set. The parse-failure branches log a warning carrying the default as an argument and then assign that same default separately, so the number is typed twice per branch. isValidRequestEntry compares against 1048576 and 256 inline. Nothing ties a number to its meaning except the reader's memory of the message file.

KinesisRecordProcessor also reuses these IDs. It logs 930861 for the AWS exception cases, the same ID the factory uses for AmazonServiceException during validation, plus 930851, 930857, 930862 and 930863. A single constants interface for the Kinesis factory package is the natural home for all of them. Both classes can pull it in with a static import of IKinesisFactoryConstants.* rather than implementing the interface. The static import keeps the class signatures unchanged while letting the names read unqualified. The Dropbox and SQS factories are getting the same treatment, so the approach stays consistent across plugins.

I give each default a single named constant and use it for both the log argument and the assignment, so the message and the actual fallback cannot diverge. The argument types need care. The old warnings passed 100 and 10000 as Integer boxes, 1000.0 as a Double and 60L as a Long. If kDefaultTimeBtwnReads is declared as a double and kDefaultStop_MaxPollingTime as a long, the boxed arguments match what was logged before. If they are declared as ints, the time-between-reads message would format 1000 instead of 1000.0, and the poll-time argument would become an Integer instead of a Long. I should check the message file's format specifiers before picking the types. timeBtwnReads_ is a millisecond value (the parsed seconds are multiplied by 1000), so the default of 1000 stays in milliseconds.

The size limits keep the strict greater-than comparison. A data blob of exactly 1048576 bytes and a partition key of exactly 256 characters remain valid. The exception text still spells out the literal limits inside the string. That is acceptable, but it means the string and the constant could drift if someone later changes one. I leave the messages alone for now rather than building them dynamically, since the text presumably mirrors AWS's own wording.

The constants file has to define every name used here, including kAmazonException, kValidStream, kUnsuccessfulWrite and the kReceiverTerminate* pair. Each must carry exactly the old value: 930850 through 930863 for messages, the defaults, and the two limits. Any typo silently routes to the wrong message. The record-processor constants must land in the same interface.

For testing, the most useful check compares each constant against the previous literal, or asserts that every message ID resolves to a non-empty string via the log file. Behavioural tests should feed an unparseable value to each numeric clause and confirm the resulting field equals the old default. They should also confirm that payloads at exactly 1048576 bytes and keys at exactly 256 characters pass, while one more byte or character is rejected. Finally, they should confirm that the max-poll and max-records stop conditions still raise ERROR_MAX_POLL_TIME and ERROR_MAX_RECORDS with the same message text when rejectable.